Action blocks written through the tag writer (a frame's DoAction body, button condition actions) do not come out as their tag. Closing the list ends the whole movie instead of emitting the tag. Tag needs to fit the tag writer's action-list interfaces so scripted movies round-trip.

Tag implements ChunkWriter and hands out Effect handlers. The tag writer, DeflateOutput, now returns a Layer from doAction and expects ActionHandler blocks, so Tag has to implement Layer and return ActionHandler from newBlock and openBlock. Its done() calls stream.finish(). In DeflateOutput, finish() writes an empty type 0 tag, the end-of-file marker. The DoAction tag started by startTag is never handed to the sink, and the movie is cut short. done() should call completeTag(), which flushes the bits and passes the buffered tag to the sink.

Inside the anonymous DataCollector, the bare writeBytes(bytes) probably binds to the collector's own method if DataCollector has one, not to Tag's. I'll qualify it as Tag.this.writeBytes so the collected block goes into the tag body.

A test should write a DoAction with a couple of blocks and check two things when reading back. The tag arrives with type 12 and the action bytes intact. No stray end tag appears before the real finish().